FrameScreen has two misleading field names. The array that holds the byte strings to draw is called "frames", even though the screen also has real animation frames (frameImages, frameIndex, frameDelays). The value that gets handed back to the host through setState when the screen closes is called "selectedIndex", but nothing is selected. It is the state to return to. These names make the class hard to read and invite mistakes. The fields and the drawing helper should be named for what they hold, and the tests that read the text field by name should still find it.

In FrameScreen a `byte[][]` field named `frames` holds the text lines. showMessage fills it with one entry, and a private `drawFrames` method draws each entry with the small font at the matching entry of `textPositions`, offset by 32 and 56. The same class has a `frameImages` array, a `frameIndex`, `frameOrigins` and `frameDelays` for the actual animation. So `frames` and `drawFrames` read as if they belong to that animation, when they are about text. There is also `selectedIndex`. It is set from the `page` argument, and the inline comment already says it is stored so clearItems can pass it to `host.setState`. It is the next state, not a selection.

I'm renaming `frames` to `texts`, `drawFrames` to `drawTexts`, and `selectedIndex` to `nextState`. I'll also update the comment in paint that refers to the clip the helper leaves behind. The rest of that comment stays correct, because drawTexts still ends with `g.setClip(32, 56, 208, 240)` and paint puts the same clip back. Reusing "frame" with a qualifier such as "textFrames" would keep the confusion. Naming the other field after `page` would hide how it is used. `nextState` matches the setState call it feeds.

This is a pure rename, so behaviour must not move. The null check in the draw helper stays, so paint still skips text when nothing has been set. The reset in the page setup still nulls the text array alongside `frameImages`. showMessage still allocates arrays of length one and still falls back to the default position when none is given. clearItems still calls setState with the stored value. I need to touch every read and write of the three names in this class so nothing is left pointing at the old ones.

Other code reaches into these fields by name through reflection. MessageTest and MenuTest call `Phone.get(..., "frames")` and cast the result to `byte[][]`. Those string lookups won't fail at compile time, so they have to switch to "texts" now or they will break at run time. I should search the test tree for any other `"frames"` or `"selectedIndex"` string lookups before I finish.

For tests, the existing ones already cover the behaviour if they pass after the rename. MessageTest reads element 0 of the text array. The MenuTest case asserts that the text array's first entry is the same object as `Label.textFor(48)` and that `scrolling` is true after the key press. A useful extra check would close the screen and confirm the host's state equals the page passed in. That would show `nextState` still flows through clearItems.